When a second OTP or auth request push arrives while the first is still showing, it is silently dropped. The user is left looking at a stale code or request and cannot act on the new one. Each newer OTP or request should replace the one on screen. Other notifications should keep today's behaviour of not reposting an id that is already active.

Right now sendNotification walks getActiveNotifications and returns early whenever an active notification has the same id as noti_id. The auth actions in the switch use fixed ids, 101 for OTP and 102 for requests. So once one OTP is visible, every later OTP has a matching id and never gets posted. The user sees the old code, which has probably expired by then. The early return was meant to stop duplicate posts of the same notification, and for the time-based ids that still makes sense. For the two fixed auth ids, though, a matching id means newer content, not a duplicate.

The narrowest fix is to skip the early return only when noti_id is 101 or 102. NotificationManager.notify with the same id then replaces the existing notification in place. I'm not changing the auth cases to use unique ids, because that would stack several codes on screen and could break whatever cancels 101 and 102 later. That cancel code is probably the AUTHEND handling, and it needs a look. I'll update the switch comment and the Javadoc to match. A test should post 101 twice with different bodies and check that the second body is the one shown. It should also check that a repeated non-auth id is still skipped.